The main map activity no longer builds. It imports support-library packages that are gone now that the project is moving to AndroidX and Material Components. It also calls the activity, drawer, toolbar, dialog, permission and fragment APIs through short names like `e`, `a(toolbar)`, `g().b(false)` and `android.support.v4.a.a_2.a`, which are unclear and do not resolve. The goal is for this screen to compile against AndroidX and use the real public API names. Its behaviour must stay the same: the drawer, toolbar, logout confirmation, location permission request and map fragment lookup. It should also match the other activities being moved over.

Today MainActivity extends a class called `e` and imports NavigationView, DrawerLayout, ActionBarDrawerToggle, AlertDialog and Toolbar from the `android.support` packages. Almost every framework call in it goes through a one-letter method. The toolbar is attached with `a(toolbar)`. The title is hidden with `g().b(false)`. The drawer is closed with `f(Gravity.START)` and checked with `g(Gravity.START)`. The toggle is synced with `toggle.a()`. The header view comes from `navigationView.c(0)`, and the map fragment from `f().a(R.id.map)`. The logout dialog is built with `.b(...)`, `.a(false)`, `.b("No", ...)`, `.a("Si", ...)` and `.b()`. The permission check and request both go through `android.support.v4.a.a_2.a`. None of these exist on the AndroidX classes, so the file cannot compile once the support library is dropped.

The fix is to point each import at its AndroidX or Material home and replace each unclear call with the public method that matches its intent. For most calls the surrounding code makes the intent plain. `a(toolbar)` right after finding the Toolbar is `setSupportActionBar`. The drawer calls in onBackPressed are `isDrawerOpen` and `closeDrawer`. The toggle call after `setDrawerListener` is `syncState`. The header lookup is `getHeaderView(0)`. The fragment lookup is `getSupportFragmentManager().findFragmentById`, and the dialog's final `.b()` is `create()`.

The `g().b(false)` call needs more care. It could mean `setDisplayShowTitleEnabled(false)` or `setDisplayHomeAsUpEnabled(false)`. In ProfileActivity, `g().a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and here the drawer toggle already owns the home icon, so hiding the title is the likely meaning. That is probably right, but I want to check the toolbar on a device.

The dialog builder is the other tricky spot, because `.b` appears three times with different arguments. With a single string it is the message. With a label and a listener it is the negative button, which fits "No" doing nothing. `.a(false)` is cancelable, and `.a("Si", ...)` is the positive button that clears prefs and finishes.

For permissions, the same unclear method serves both checking and requesting, told apart only by arguments. The check against `PERMISSION_GRANTED` becomes `ContextCompat.checkSelfPermission`. The call with a string array and request code 101 becomes `ActivityCompat.requestPermissions`. I use fully qualified names there so the import block stays small and the old inline style is kept.

Several Play Services calls still use unclear names: `GoogleMap.a_2`, `LocationServices.b.a(apiClient)`, `map.a(true)`, the `.a(LocationServices.a).b()` builder chain and `mapFragment.a(...)`. They do not depend on the support library, so I leave them for a separate pass, though they still need a look before the file builds cleanly. The layout XML probably also references `android.support.design` and `android.support.v4` widget classes, and Gradle needs the AndroidX dependencies and the jetifier and useAndroidX properties. Those changes live outside this class. The other activities get the same treatment, as ProfileActivity does, and the new RegisterActivity and RequestActivity are written against AndroidX from the start.

For testing, a build is the first check. After that, I would pin down four behaviours on a device or in an instrumented test. Back with the drawer open should close the drawer rather than the activity. The logout dialog should not be cancelable, "No" should leave the user signed in, and "Si" should run the logout path. On first connect without the fine-location grant, the permission request should fire with code 101. Finally, the map fragment should be found and its ready callback should arrive.